Many response handlers in the app override `parseResponse` with a second boolean parameter called `isFromCache`, in this activity and in many presenters and views. The name suggests the flag says whether the body came from a cache. It doesn't: the flag tells whether the body being parsed belongs to a failed request. Anyone reading these callbacks can be misled about what the flag means and when it is true. Every override should name the parameter for what it actually means, so the callbacks read correctly. Parsing behaviour must not change.

Every anonymous handler in this activity overrides `parseResponse(String rawJsonData, boolean isFromCache)` and returns a Boolean. Most read a `complete` flag from the top level of the JSON. One reads it from a nested `result` object. Some first wait on a `CountDownLatch` (`countDownLatch` or `countDownLatchShort`) until related data has loaded. None of the bodies ever reads the second parameter. Its name has no effect on runtime behaviour, but it is what a reader sees when deciding whether a given parse runs on a success body or an error body.

The problem is the name itself. The handler base class is probably the async HTTP library's JSON handler. It calls `parseResponse` on both the success path and the failure path and passes a flag saying which one it is. Calling that flag `isFromCache` describes something else. A maintainer who later wanted to branch on it, for example to skip strict parsing of error bodies, would misread the condition. Renaming it to `isFailure` makes every override agree with the meaning I believe the library gives it. I still want to check the base class declaration to confirm that.

The simplest fix is a plain rename of the parameter in each override. Java matches overrides by signature types, not by parameter names, so this cannot break any override or change which method gets called. I'm not going to start using the flag. Several comments elsewhere say that a missing `complete`, `result.status` or `result.success` throws inside parsing and is routed to `onFailure`. Adding an early return when `isFailure` is true would change what the failure callbacks receive. That is a behaviour change, and it belongs in a separate, deliberate decision. I'm also not touching the base class, because it is library code and its naming is the reference here.

The rename has to be consistent across the codebase, or the confusion stays in the places I miss. The same pattern appears in `StatusVaccinationPresenter`, `ChildVaccinationPresenter`, `MedicalAccidentViewActivity`, `GalleryListItem`, `MedicalConcernAddPresenter`, `ParentDailyOverviewPresenter`, the two daily-food presenters, `VaccinationPresenter`, `ParentRegisterOverviewPresenter`, `AccidentInfo` and others. In this activity alone there are ten overrides. I'll search the whole project for `isFromCache` so that no override keeps the old name and no body turns out to use it after all.

There are few edge cases. If any override did use `isFromCache` in its body, a rename that missed that body would not compile. That is easy to catch, but I'll check rather than assume none do. The latch-waiting overrides are where behaviour matters most: they block the parsing thread until sibling requests finish. The bodies stay unchanged, so that ordering stays as it is. The nested-`result` handler keeps reading from the nested object, and the handlers using `optBoolean` versus `getBoolean` keep their different tolerance for a missing key.

For testing, the main check is that the project compiles with every override still matching the base signature. It would also help to have a small test on one representative handler. It should confirm that a body with `complete: true` yields true, `complete: false` yields false, and a body without the key still throws from `parseResponse`, for handlers using `getBoolean`. A test like that pins down that the rename left parsing exactly as it was.